The notification list shows timestamps oddly: the output pattern pairs 24-hour hours with an AM/PM marker, so times like "14:05PM" appear. Also, when a stored date can't be parsed, the row's date label keeps whatever text the recycled view last held, which can be another notification's time. Times should read naturally, and unparseable dates should show the raw stored value.

In bindView, the stored "date_updated" text is parsed with "yyyy-MM-dd HH:mm:ss" and reformatted with "dd MMM, HH:mma". HH is the 0–23 hour field, so combining it with the "a" marker gives redundant strings like "14:05PM". The fix is the 1–12 field, hh, which is what the AM/PM suffix implies. Midnight then renders as 12 with AM, which is correct. I keep the input pattern unchanged because it matches what is stored.

The second problem is in the ParseException branch. It only prints the stack trace, and CursorAdapter reuses row views, so tv_date_time keeps the previous row's value. Clearing the label would hide the data, so I'll set it to date_old, the unparsed string, and update the method comment to match. A null date_old probably throws something other than ParseException, and that still needs a look. A test should check that 13:30 renders as 01:30PM and that a malformed string shows verbatim on a reused view.